The pickup sheet offers the pair-and-pay option but has no way into the delivery order flow. Passengers who want to send a parcel cannot start a delivery from the pickup screen. It needs a visible entry point beside the pair-and-pay button.

Right now PickupSheetContent renders the address and destination buttons, followed by one OutlinedButton. That button is labelled with R.string.pair_pay_chip and, when clicked, runs PairingChipSelectFunction on the fragment's pickupViewModel. Nothing in this sheet leads into the delivery order screen. That screen and its pickup and destination address searches are being built out separately, so the missing piece here is an entry point.

I'll follow the existing pattern exactly. I'll add a second OutlinedButton below the pairing one, with the label R.string.delivery_chip and a click handler built from DeliveryChipSelectFunction over the same pickupViewModel. I also need to add the import from app.pickup. Keeping the handler as its own function object, like the pairing one, is more consistent than an inline lambda. The delivery_chip string and DeliveryChipSelectFunction have to exist, and what the handler does with pickupViewModel still needs a look. A test should check that the sheet shows both buttons and that tapping the delivery one invokes DeliveryChipSelectFunction with that view model.